When the case log mail screen cannot reach the mail server, nothing pins down how the failure is handled, so the user could be left unsure whether the log was sent. Sending should show a "发送失败" toast and keep the screen open so the user can retry.

The case log mail screen takes a subject and content from its intent, and the user enters an address in txtMail and presses btnSend. The mail server comes from the "quadano.smtp" system property. The success path is probably already covered elsewhere, but nothing checks the failure path. If a send error were dropped or led to finish(), the user would lose the screen and the typed address, with no sign that the log never went out.

For a real connection failure without a fake mail client, I bind a ServerSocket to port 0 on the loopback address, note the port, and close the socket. I then point "quadano.smtp" at 127.0.0.1 on that port, so the connection is probably refused quickly. The test checks that the latest toast reads "发送失败" and that isFinishing() is false. One thing still needs a look: whether the send runs on a background thread under Robolectric. If it does, the toast may not be posted before the assertions run.